The app-wide context accessor now lives in one shared place, AppContextHolder in the appcontext package, and the different per-module AppContext classes are going away. ToastUtils still reads from the old app.context.AppContext. Callers across modules also reach the toast helper under several method names it does not have, such as show(context, message, duration, type). The toast helper should use the shared holder and accept those call styles, so every module builds against one context source and one toast entry point. Existing behaviour must not change.

Today ToastUtils imports app.context.AppContext. Its two context-free entry points, showDefaultToast and showTypedDefaultToast, call AppContext.getContext() twice: once to pass the context on and once to resolve the string resource. The rest of the class already takes a caller-supplied Context through showToastText, showTypedToastText, showToastMessage, showToastResSafe and showTypedToastRes. Other modules are moving onto the shared appcontext.AppContextHolder, and their loggers onto logging.Logger. If this class keeps the old import, it stays tied to a context class that is being retired.

There are two needs. The first is to swap the import and the four getContext() calls to AppContextHolder, and to update the Javadoc that names the context source. The second is the call sites. The lifecycle manager calls ToastUtils.show(activity, text, 0, ToastType.NO_NETWORK). Other call sites probably use short names such as showToast, showRes, showText or showMessage. I could rewrite every caller to the existing long names. But the callers are spread across modules, and some that still need a look are not part of this round. Adding thin static overloads to ToastUtils is cheaper and less error-prone. Each overload forwards straight to an existing method, so no logic is duplicated and nothing new can drift: show and showToast with a message go to showToastMessage, duration variants go to showToastText, typed variants go to showTypedToastText, resource variants go to showDefaultToast, showTypedDefaultToast, showToastResSafe or showTypedToastRes.

I have to watch for overload clashes. showToast(Context, String) and showToast(Context, int, int) differ in arity and types. showRes(int) and showRes(int, ToastType) are distinct. show(Context, String, int) and show(Context, String, int, ToastType) do not collide. A literal 0 passed as duration still binds to int, so the lifecycle call resolves to the typed variant. The context-free overloads inherit the holder's behaviour, so they depend on AppContextHolder being initialised before any toast is shown. The other modules need their own import swaps, and in one place a logError call has to become error, to match the new logger.

A test should confirm that each alias ends up in the same underlying method with the same duration and ToastType, and that showDefaultToast gets its context and string from AppContextHolder. A compile check across the modules that call show(...) with NO_NETWORK and the other short names would show whether every call style resolves to the intended overload.